When the user taps the home button on the web toolbar, the page goes back to the configured start URL, but the browsing history from before is not reliably cleared. Afterwards the back button can still lead to pages visited before going home. Going home should start a fresh session, so back navigation never returns to the earlier pages.

Right now the home button case loads SharedPreferenceUtil.getInstance().getPageInitUrl() into webView and then calls webClient.resetState(). Clearing history at that moment probably does not work, because WebView only records the new load once the page has actually loaded. So history should be cleared after the home page finishes loading, not right when the button is tapped. I'll have the web client record a pending request to clear history and act on it when the page finishes loading. That also makes the method name say what it does, instead of a vague "reset state".

Once the web client starts driving the activity from its callbacks, it will probably need to post work back to the main thread. So I'll rename the activity's handler field to uiHandler and its class to MainHandler. I'll also make showNetworkDialog and createFeedbackDialog package-private so the handler and client classes can call them. Call sites of the old mainHandler, MainActivityHandler and resetState names elsewhere still need a look. A test should check that after tapping home and the load finishing, canGoBack() is false. It should also check that tapping home twice quickly still leaves the history cleared, and that normal navigation afterwards adds to history again.